The tariff name adapter fetches its custom scalar adapter through an unclear, untyped call named `g`, not the way the other scalar adapters in the project look theirs up. It should use the same named, typed lookup so the code is readable, consistent and type-checked.

Right now NameAdapter3 gets the adapter for TariffNameScalar.tariffNameScalar with customScalarAdapters.g(...) in both fromJson and toJson. The name `g` says nothing, and the call carries no type argument. That leaves the result type to inference, which is harder to read and easier to get wrong. Other adapters in the codebase are moving to responseAdapterFor<T>(...). NameAdapter4 already uses responseAdapterFor<String> and is being pointed at the same tariffNameScalar key. So I will call responseAdapterFor<String>(TariffNameScalar.tariffNameScalar) here too.

I need the explicit String type argument because `name` is assigned as a String and value.name is written back out. Reading and writing must keep going through the one registered adapter, so a name round-trips in one format. I keep the same key in both directions. A test should deserialize and then reserialize a Tariff using a registered String adapter and check that the name survives. It should also check that a missing registration fails the lookup.